Each chart screen builds the open patient's header tooltip through its own helper, and the lab dialogs use yet another one. The lab dialogs should show the same tooltip as the other chart screens, built the same way, so the header stays consistent.

In the lab dialogs, when the hosting activity is a RoverPatientActivity, I call showTooltip with PatientHeaders.build. I pass it the context, the activity's patient, false, and getHaikuApplication().getLocaleSettings(). The flowsheets, care plan, intervention, MAR and work list screens each go through a different helper, such as PatientHeaderHelper.buildTooltip, TooltipHelper.createPatientTooltip, TooltipTexts.build or PatientTooltipBuilder.build. Because of that, nothing ensures the tooltip reads the same everywhere. I am adding one class, PatientTooltip, and moving every caller to its build method. It sets the patient's tooltip title. Unless titleOnly is set, it also adds the tooltip details and the date of birth, formatted with the DateFormatter it receives. For a null patient it returns an empty builder.

Here I only swap the import and the call. The instanceof guard and the false argument stay as they are. I still need to check that getLocaleSettings() gives something build accepts as a DateFormatter. Each screen passes a different settings getter, so the same check applies to all of them. A test should confirm that the lab dialog tooltip shows the title, the details and the date of birth, and that a null patient does not fail.